The web-based feedback screen is a class named FeedbackFragment2, which says nothing about what it is and reads like a throwaway copy of FeedbackFragment. It should get a name that describes it as the web form, so the two feedback screens are easy to tell apart wherever they are used.

FeedbackFragment2 extends FaqBaseFragment and configures the faq_and_feedback layout with a feedback form URL, so it is really a web-view screen. The "2" suffix suggests a newer version of FeedbackFragment, but the settings tests import both classes, so they are separate screens. I am naming it FeedbackWebFragment. That marks it as the web form and keeps FeedbackFragment for the other one. I chose this over merging the two or folding the behaviour into FaqFragment, because this is a rename only: the layout, title and URL stay the same.

Every reference has to move with the class. SupportFragment pushes it when R.id.feedback is clicked. ScreensTest imports and instantiates it in its list of screens. SettingsJobsTest waits for an instanceof check on it. The project probably has other references, such as manifests, proguard rules or reflection by name, and I still need to search for them. The existing tests already pin the behaviour: SettingsJobsTest clicks feedback, expects the renamed type, and checks that the loaded form contains "Tell us what you think".